The scroll listener's callback parameters are called `f` and `z`, so anyone reading it can't tell what they mean. That matters most for the flag that gets logged as `scroll_continue`. Give them descriptive names so the listener is readable alongside the other listeners being tidied the same way, with no change in behaviour.

ThemedScrollListener hands `onScrolled(View, float f)` to `owner.onPageScroll(view, f)`. `onScrollReleased(boolean z)` posts a SCROLL_MAIN_PAGE_OPERATION event whose "scroll_continue" param is that boolean as a string. The names say nothing. The float is the scroll amount forwarded to the page, so I'll call it `ratio`. The boolean records whether the release carried the scroll through, so `opened` fits. The neighbouring pull listener is getting `confirmed` for the same kind of flag.

This is a rename of parameters only. The analytics key, the event type and the `+ ""` conversion all stay exactly as they are, so the posted events are identical. The parameter names of an overriding method don't affect the ScrollHandleListener interface, so nothing else needs to change. There's no new behaviour for a test to pin down. At most, an existing test could confirm that "scroll_continue" still carries the released flag's value.